Several fields in the Landscape class have names that do not match what they hold, which makes the road-rendering code hard to follow and easy to break. The arrays of view-space road edge points, the cached projection of the previous segment's near edge, the static camera-offset vector and the transformed far road point all carry misleading names. One of them needs a comment explaining that its name is wrong. I want these fields renamed so each name says what the value is. Rendering behaviour must stay exactly the same, because this is only about making the code readable and safe to change.

Right now Landscape keeps two arrays of view-space points named frontVecs and upVecs. The comments say what they really are: the transformed leftVecs and the transformed rightVecs. In the transform loop each leftVecs entry is copied into frontVecs and transformed, and each rightVecs entry goes into upVecs the same way. The drawing loop then reads them back as nearLeft, nearRight, farLeft and farRight. Neither "front" nor "up" says anything about that. The honest names are leftViewVecs and rightViewVecs.

The segment cache is worse. prevX, prevY and prevDepth store nearLeftX, nearRightX and nearY from the farther segment, so the next, nearer segment can reuse them as its far edge. An inline comment already admits that prevY and prevDepth are not a y and a depth. I'll call them prevLeftX, prevRightX and prevNearY. Once the names are correct, that apologetic comment becomes redundant and can be deleted.

sunDir has nothing to do with lighting. It is set from CarController.cameraTarget, scaled by 19660800L, and subtracted from cameraPos, so it is a camera offset. The new name is cameraOffset. eyePos is filled with roadModel.pointAt(farPos, 0, world.segment) and then run through the transform. It is the road point at the far clip position, not an eye position, so it becomes farPoint.

I'm choosing plain renames rather than anything structural. I could fold the three prev fields into a small object, or swap the parallel left and right arrays for one array of pairs. Either would touch allocation in init and the per-frame loops, and the goal is no behaviour change at all. A pure rename keeps every read, write and reset in the same place and order.

Every use has to follow. That covers the field declarations, the static initializer for cameraOffset, the constructor allocation of farPoint, and the allocation loop in init for the two view arrays. It also covers both reset blocks of the three prev fields, one in init and one before the far-to-near segment loop. The -999 sentinel has to stay the same value in all of them. The declaration `(int) -999` on prevDepth can drop its pointless cast. The check that decides whether to project the far edge or reuse the cache now tests prevLeftX == -999, which is the same field as the old prevX. The remaining uses are the setting and transform of farPoint, the set, scale and subtract of cameraOffset, the transform loop over the view arrays, the reads and writes of the prev cache, and the slot lookups in the draw loop. These fields are private, apart from the static cameraOffset, which is also private, so nothing outside the class should break. I'd still grep the project for the old names to be sure.

No rendering result should change, so the useful check is a comparison. The same track and camera state should give identical projected coordinates for every segment. That matters most for the first visible segment, which projects its own far edge while the sentinel is still set. After that, each segment's far edge should equal the previous segment's near edge. Beyond that, I only need a successful build and a search showing the old identifiers are gone.